The theme manager's test covers only one behaviour: selecting an installed theme makes it the active one. Installing a theme from the "Install New" list, deleting a theme the user installed, refusing deletion of a built-in theme, and installing a theme that another app opens through the content manager are all untested. Any of these can break without a failing test. The test class should cover each of these flows against a single running theme manager window, in a fixed order, because each step builds on the state the one before leaves.

The current test, `activates`, does everything inline. It boots the host, launches the theme manager from its JNLP descriptor and waits for the "Themes" window. It then picks the first JList with more than one row, scans it for a Handle whose "name" attribute is "Bubble", selects that index on the EDT, presses "Select", and waits until ThemeService reports Bubble as active. The window and list are locals, so no other test can reuse them. Adding more flows in that style would mean booting and launching again for each test, or copying the scan loop.

My plan is to move booting and launching into a `@BeforeClass` that stores the window in a static field. The tests then share one app instance. They depend on each other: the delete test needs the theme it just installed, and the Industry check needs the installed list to have grown. So I will pin their order with `FixMethodOrder(NAME_ASCENDING)` and give the methods `a_`, `b_` and `c_` prefixes. This is the same approach the GPRS settings test takes, which keeps the two suites consistent.

The scan loop becomes a helper that takes a theme name and a minimum row count. It walks every JList in the window, skips lists that are too short, selects the matching row and returns its Handle. The row count is how I tell lists apart without naming them. The Install New list only needs at least one row for Ocean. Once Ocean is installed, the installed list should hold at least three themes, so asking for three keeps the helper from matching a shorter list. This is a heuristic. If the built-in theme set changes, the thresholds need another look. The helper selects inside the `waitFor` lambda rather than through `onEdt`. I still need to check whether `waitFor` runs its condition on the EDT, because it matters for Swing correctness.

The install-then-delete test opens Options, then "Install New", selects Ocean and presses "Install". It then waits for the Theme behind Ocean's handle to report `isInstalled()`. For the built-in case it selects Industry and checks the Options menu's third item. Its enablement is probably only refreshed when the menu is shown, so I call the menu's first MenuListener's `menuSelected` with null before reading `isEnabled`. This relies on the app registering exactly such a listener and on Delete sitting at index 2, so it is fragile against menu reordering. Next the test selects Ocean again and presses Delete twice: once for the menu item and once for what I expect to be a confirmation button. Finally it asserts that InformationService returns an empty result set for the Theme type filtered on `name==Ocean`. Checking the store, not the list, proves the record itself is gone.

The third test covers the path from another app. It creates a Sunset record in InformationService with `themevalid` set to true, writes a one-line property body through the handle's OutputStream, and launches the handle's URI with the "open" verb and Theme.TYPE via ContentManager. It then waits for the theme to become installed. This pins down that the theme manager accepts content opened from outside, not just themes installed from its own list.

Each assertion is a `waitFor` on observable state: the active theme, the installed flag, the store query and menu enablement. None of them depends on timing, so ordering and shared state are the only couplings. Nothing outside this test class needs to change. I should still confirm that the Ocean and Industry themes exist in the test platform's content.